The Foodru embed view in markup content is out of step with the rest of the app. It still builds on an older error type, an older Koin view-model helper, and store accessors (state, events, loading flag, embed id) that no longer match the embed store and model it works with. The view needs to line up with the current APIs so the embed compiles and works again. It should get its store keyed per embedded material, show loading and content correctly, report one-off errors through the snackbar, and keep its separate network, server and default error texts.

Today the composable gets a `FoodruEmbedStore` through `org.koin.compose.viewmodel.koinViewModel`, keyed by `content.id`. It reads state via `store.stateFlow()`, collects events via `store.events().flow()`, checks `state.isLoading`, and maps `state.error` against `LoadError.Network` and `LoadError.Server`. These names are probably what breaks the build. The app's errors are now modelled as `app.error.AuthResult`, and other screens already match on `AuthResult.OfflineFailure` and `AuthResult.NetworkTimeoutFailure`. The store and embed model also need checking for their current names: a `state` flow, an `events` holder with `eventFlow`, a `loading` flag, and a `material` on the embed.

The fix is mostly a rename to the existing APIs. I switch to the androidx Koin `koinViewModel`. The cache key comes from `material.id`, which keeps the intent of the comment: one store per embedded item, shared by two embeds of the same item. Each accessor moves to its current name. For the error text, I compare `state.error` by equality against `AuthResult.OfflineFailure.offline` for the network text and `AuthResult.GeneralFailure.UnknownReason` for the server text, with everything else falling back to the default text. Some collectors elsewhere match with `is` checks, which would catch any offline failure, not one value. I still need to confirm that equality is right here. If `OfflineFailure` has more than one value, an equality match sends the others to the default text. Treating `UnknownReason` as the "server" case also needs a quick look against what the store actually emits.

The rest of the composable stays as it is: the retry action dispatching `FoodruEmbedAction.Load`, the `ShowError` snackbar, and the checked-state handling. A test should cover three things. It should check that each error value shows its message: offline gives the network text, unknown reason gives the server text, and anything else gives the default. It should check that `state.loading` shows the loading indicator. And it should check that two embeds with the same material id resolve to the same store.